The text size dialog still overrides and calls its dialog base class through short, unclear member names such as v(), e(), f(), I(), h(), ra() and pa(). The shared dialog base and the font size slider helper are moving to descriptive, standard lifecycle and field names, so this dialog must follow them or it will stop compiling. Its behaviour must not change: the unconfirmed slider position survives recreation, a first open starts from the stored preference, only OK saves the size, and closing the dialog reapplies the current scale.

Today the dialog hooks the fragment lifecycle through unclear names. e(Bundle) writes the slider's selected size under "v". f(Bundle) does the setup: it sets the title, builds a TextSizeScaler over the title, OK and cancel views, registers that scaler on the activity's decor view, wires a FontSizeSliderFragment to the dialog root, places three labels, restores the slider state and hooks up the two buttons. f also sets this.F = true instead of calling the superclass, which probably just flips the "super was called" flag by hand. pa() closes the dialog itself. When s is non-null it calls a(false, false), swallows an IllegalStateException, and sets ka = true. In every case it then resets the scaler to its own current scale.

The base class is getting real names. CommonDialogFragment now uses onCreate, onCreateView, setStyle, getActivity and getResources, and the sibling dialogs already override onSaveInstanceState and onActivityCreated and call getView() and getLayoutInflater(). With those renames this dialog's overrides would no longer override anything, and calls like I() and h() would not resolve. The fix is to move it onto the same names: getLayoutInflater() for the content view, onSaveInstanceState for e, onActivityCreated for f, getView() for I(), getActivity() for h() and getThemedActivity() for ra(). That matches MessageLimitDialog, which now passes getThemedActivity() into its view.

In onActivityCreated I will call super.onActivityCreated(bundle) rather than keep writing F by hand. Setting an internal flag from a subclass ties the dialog to the base class's private bookkeeping and skips whatever the parent does. SignatureEditDialog and MessageLimitDialog make the same switch, so the dialogs stay consistent. For pa(), I want a plain override of dismiss() that calls super.dismiss() and then does the scale reset. Copying the null check, the a(false, false) call and the ka flag by name would keep the same dependence on unclear internals. Before I rely on it, I still need to check that the superclass dismiss() tolerates being called when the dialog is not attached, because the old code caught IllegalStateException for exactly that case.

The slider helper's members are renamed in another file, so this dialog has to use the new names. scaler becomes textSizeSetting, root becomes rootView, sliderView becomes slider, sizes becomes fontSizes and positionLabel becomes setSizeLabel. I also need to confirm those declarations match. getDialogBase() now appears to return a ViewWrapper, as MessageLimitDialog assigns it, so the local root changes type from DialogViewRoot. The label positions stay as they are: index 0, (fontSizes.length + 1) / 2, and the last index, each measured against length minus one.

Some behaviour must survive the rename. The "v" key is written in onSaveInstanceState and read back through restoreSliderState, which also gets textSizePref and CommonUtils2.bundleOrEmpty(bundle). A null bundle on first open therefore still falls back to the stored preference. The OK listener is only the new receiver for the same setOnClickAndDismiss call, and the cancel view keeps setDismissOnClick. The scale reset in dismiss still comes after the dialog closes, which probably drops any live preview the slider applied.

A test should open the dialog with no saved state and check that the slider sits at the stored preference. It should move the slider, recreate the dialog, and check that the unconfirmed position comes back from "v". Pressing OK should persist the new size, and cancelling should leave textSizePref unchanged. After dismissal the scaler's scale should be reapplied. The test should also confirm that onActivityCreated runs without the framework complaining that super was not called, and that dismissing a dialog that is already gone does not crash.